The division-pair operand extractor throws when no two divisions in the operands share a denominator, because it assumes a matcher already found such a pair. It should instead return empty sides when there is no match, consistent with the equal-pair and inverse-match extractors.

Right now DivisionPairRewriter.extract filters the operands down to AbstractDivision instances and calls findDistinctPair to get two with equal denominators. It then wraps the result in checkNotNull, so calling it on operands with no such pair throws. Its comment relies on DivisionPairMatcher having run first, with the same predicate. That coupling is fragile: any caller that skips the matcher crashes. EqualPairRule and InverseMatchRule have the same checkNotNull pattern, and I'm moving all three to one behaviour. In each, a missing pair becomes an empty Terms on both sides.

Rather than branching in every extractor, I'm widening ofTermArray to take nullable terms and drop nulls. That way each extractor passes pair?.left and pair?.right directly. Other callers of ofTermArray probably pass non-null values and are unaffected, though that is worth a check. Tests should cover operands with no shared denominator (both sides empty, no exception) and a matching pair (left and right each hold one division).